The splash screen activity inflates its layout and looks up each child view with raw integer resource IDs, like 2131558434 for the layout and 2131361816 for the logo. Nobody can tell from the code which layout or view is meant. The numbers also go stale silently when resources are added or renumbered, which can produce wrong lookups or a confusing "missing view" failure. The splash screen should refer to its layout and views by their named resources so the code is readable and stays correct when the resource table changes. The behaviour the user sees should not change.

Right now `SplachScreenActivity.onCreate` inflates layout 2131558434 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls with eight literal view IDs. Before each lookup it stores the current ID in `missingId`, so the exception at the end names the first view that was not found. If every lookup succeeds, the root is cast to `ConstraintLayout` and a `SplashScreenBinding` is built from the eight views. The logic is sound, but the numbers are opaque. They are also only valid for one particular build of the resource table, because aapt assigns IDs and can change them whenever a resource is added or removed anywhere in the app.

The fix is to reference the generated constants: `R.layout.activity_splach_screen`, and `R.id.AppLogo`, `AppName`, `AppSlogan`, `lightsoftlogo`, `progressBarSplash`, `txtVersion`, `txtcomp` and `txtdesc`. That means importing `com.talnodex.cellernamedetector.R`. I could instead define local named constants that hold the same integers. That would make the code readable but still leave it tied to stale numbers, so it only moves the problem. Using `R` lets the build resolve the values. I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, including the order of lookups, so the error still names the first absent view.

Edge cases: the names must match what is actually in the splash layout XML. If `lightsoftlogo` or `txtcomp` is spelled differently there, the build fails, which is better than a runtime miss. The layout root has to stay a `ConstraintLayout`, or the cast still throws. Each view's declared type in the XML also needs a check against the casts (`ImageView`, `TextView`, `ProgressBar`). The same mapping applies across the other screens in the app: `PrivacyPolicyActivity`, `MyRecordsLogActivity` (including its radio-button ID comparisons) and `ByNameFragment` get the same treatment. Any remaining literal IDs elsewhere still need a look so everything resolves against one `R` class.

A test should launch the splash activity and assert that inflation succeeds and the binding is built. That means no exception, and each bound view is non-null and of the expected type. A useful extra check is that `R.layout.activity_splach_screen` inflates to a `ConstraintLayout` containing all eight IDs. That catches any future rename in the XML or mismatch between the code and the layout.